The new-habit screen and the scene picker use misspelled and oddly cased names, which makes the code awkward to read and search. Examples are the scene adapter callbacks `onItemCLick` and `onAddButtonCLick`, and the capitalised Kotlin properties `UserWeek` and `UserTime`, which read like types. Nearby classes have similar slips and vague names. The wanted outcome is consistent, correctly spelled, conventionally cased names across these habit screens, with every caller updated so the project still builds. Behaviour must not change: scene selection, the add-scene button and weekly reminder scheduling should work exactly as before.

NewHabitActivity registers an anonymous `HabitSceneAdapter.OnItemClickListener`. Its `onItemCLick(position)` refreshes the list, stores the tapped scene's `sceneId` and writes it to `habitBean.sceneBeanId`. Its `onAddButtonCLick()` opens HabitSceneActivity. The stray capital L is in the interface declared in the Java adapter, so the Kotlin override only compiles because it copies the typo. Fixing it in one place alone breaks the build. The interface methods, the adapter's two call sites in its click handlers and this override all have to be renamed together.

The properties `UserWeek` and `UserTime` break Kotlin's lower-camel-case convention, while their neighbour `userWeekInt` follows it, so the block that builds the weekly reminder reads unevenly. I am renaming them to `userWeek` and `userTime`. `TAG` can stay as it is, because upper case is the usual form for a log tag. These are public `var`s, so any Kotlin code elsewhere that reads them by the old names has to follow, and that still needs a look. Java callers probably see no difference, since the generated accessor is `getUserWeek` either way.

Renaming is the right tool here because nothing is wrong with the logic. I want to keep the weekly block structurally identical. The cast of `habitBean.repeatWeek` to `ArrayList<String>` does not copy, so `userWeek` stays an alias of the bean's list. `removeAll` on itself empties it, and the rebuild then writes the days back in Monday-to-Sunday order. Swapping in a copy or a tidier loop would quietly stop updating `habitBean.repeatWeek`, so I am only renaming the variable and updating the comment that names it. The same applies to the date branch, where `userTime` still takes `date!!.toString()`.

The same cleanup goes into several sibling classes. In SoundBean, `suoudPath` becomes `soundPath` with matching accessors. That class implements Serializable with no visible explicit serial version, so any stored or passed serialized instances probably deserve a check. In HabitLibDialog, `itemDao` is really the selected template and becomes `selected`. In HabitAddSceneActivity, `SceneId` becomes `sceneId`. Its `isSceneNameRepeat` returns true when the name is free, so it becomes `isSceneNameUnique`, which makes the existing `!` check read correctly. The intent extra key stays the string "SceneId", so senders are unaffected. In HabitInfoActivity, the confusing `months`/`month` pair becomes `shortMonthNames`/`monthNames`. The dialog listener there fires a delete, so it is renamed to a confirm listener.

Edge cases are mostly about missed references. Implementers of `OnItemClickListener` beyond this activity, callers of the SoundBean accessors, and users of the StopPromotDialog listener elsewhere all need updating. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old spellings is worthwhile. Gson-style mapping of bean fields is another such case.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that tapping a scene still sets `habitBean.sceneBeanId` to that scene's id, and that the trailing add item still opens the scene screen. It should also show that selecting, say, "SU" and "MO" leaves `habitBean.repeatWeek` holding "MO" then "SU" after scheduling. Duplicate scene names should still be rejected with the same toast.